When I open a domain from the domain list after its status has been checked, the detail is incomplete. For a domain another user has locked (sanvalentino.com), the "locked until" date should appear, and my attempt to unlock it should be refused. It should behave like opening the domain straight from search.

When the status query for a visible row returns, the adapter finds the holder whose txtDomain still matches the returned domain. It hides the progress indicator and sets the status icon. Before setting the icon, it copies only the "status" field into the CXRDataBlock stored as the item view's tag. That tag is probably what the detail screen is built from when the row is clicked. So everything else in the reply is dropped, including what is probably the lock expiry and the lock's owner. The detail then cannot show "Bloccato fino al 31-12-2099", and it cannot tell that the lock belongs to someone else.

I could copy each extra field by name with more set calls. That is fragile, because every new field the detail needs would need another line. Instead I replace the tag's block with the whole returned row through setDataBlock. I keep the domain-text guard so a recycled holder is never overwritten. I still need to check that the row carries every field the detail reads, including the domain itself.

The test should click sanvalentino.com in the list and check the lock date text. It should then press lock/unlock and expect the "bloccato da un altro utente" toast, and the status should stay locked once the dialog closes.